The menu screen base class keeps its button lists in raw, untyped `Array` fields, so callers must cast elements back to `ExtendedButton`. The abstract factory for the menu's choice labels has the unclear name `createLabelButton2`. Subclasses implement it, so they need a clear name that says what it builds. Both should read cleanly and be type-checked. Menu behaviour must not change.

Right now `ScreenMenu` declares `buttons` and `secondaryButtons` as raw `Array`, so the compiler does not check what goes in. Code that reads them has to cast, and that code probably lives in subclasses. Typing them as `Array<ExtendedButton>` fixes this at the declaration. The other option is a wider element type such as `Actor`, but the name and the neighbouring fields say these hold `ExtendedButton`s, so that is the type I use. I still need to look at every place that adds to these arrays, and make sure only `ExtendedButton` instances (or subclasses like `ExtendedButtonLabel`) are added. Casts that become redundant can go.

The abstract `createLabelButton2(String)` is what `createChoiceButton` calls to build each choice's label button, before it sets the tag and the missing callbacks. The "2" tells a reader nothing. I rename it `createMenuLabel`, keeping the signature and the call site. Every concrete subclass that overrides it must be renamed in the same step, or it will no longer compile. A compile of all subclasses is the main check. A simple test could confirm that `createChoiceButton` still sets `tag` to the choice name.